The settings screen has two mismatches. The action-button field is filled with the external app's package name, but saving writes that text into the action text instead. So the package name a user enters is never kept, and the action text gets overwritten. Also, "clear input data" always deletes the file with the default name and not the file the user picked under DataFile, which leaves the real data in place. The confirmation message also shows the wrong name. Saving should store the package the field shows. Clearing should delete the data file that is actually configured, and the message should name that file.

Right now et_actionbuttonContent is loaded from globals.getGBExternalPackage(), but the save path calls globals.setGBActionText with its contents. The comment above the field even says it is filled one way and saved another. That asymmetry is the bug. Whatever the user types never reaches the external package, and the action text gets clobbered with a package name. The fix is to save with setGBExternalPackage so the field round-trips. It still goes only to Globals, not to the preferences, as before. Whether anything relies on the action text being set here needs a look, but it probably should not, since the field never shows it.

clrinputdata builds its File from getString(R.string.FileName), the default. The rest of the screen reads prefs.getString("DataFile", getString(R.string.FileName)), so a user with a custom DataFile gets the wrong file deleted, or nothing deleted, while still seeing a success message. I'll read the same key with the same default through PreferenceManager.getDefaultSharedPreferences(context). That stays consistent with how the value is read elsewhere, and I avoid introducing a second key or default. The resolved name also goes into the Toolkits.MessageBox title so the user sees which file was targeted. The directory logic stays as it is: the Downloads path joined with FolderName, with no separator added.

Edge cases: if DataFile is unset, the behaviour is the same as today because the default is the same resource. The toast still shows whether or not the file existed, and the delete result is still not checked. That is unchanged, and I won't widen scope here. I'll update the comments on both spots so they describe the new behaviour.

Tests should check three things. Saving the settings sets the external package in Globals and leaves the action text untouched. Clearing with a custom DataFile removes that file and not one with the default name. The message names the configured file.